The observer that reacts to visibility changes on the player controller screen has fallen out of step with `PlayerControllerFragment`. It reaches the fragment's view binding and chat-layout behaviour through names the fragment does not offer. Toggling state should keep working as it does now:

- the bottom and title bars show and hide together;
- the reconnect icon swaps, and the message and donation views follow it;
- opening landscape chat applies the chat layout and logs the open event;
- closing it resets the layout with an animated transition and logs the close event.

The observer needs to build and behave correctly against the fragment as it stands.

`VisibilityObserver` switches on `kind` and casts `target` to `PlayerControllerFragment` in every branch. It reaches the views through a `getBinding()` call, which is Java-style accessor syntax. For landscape chat it calls `refreshChatLayout()` when opening and `animateChatLayout(300)` when closing. In the fragment, `binding` is a Kotlin `lateinit` property, and the chat layout is handled by `applyChatLayout` and `resetChatLayout`. From Kotlin, a property has to be read with property syntax, and the two chat calls point at names the fragment doesn't appear to use.

I'll make `binding` and `applyChatLayout` `internal` in the fragment and read `binding` directly from the observer. I'll also call `applyChatLayout()` for open and `resetChatLayout(300)` for close. I could add thin wrapper methods with the old names to the fragment instead, but that leaves two names for one behaviour. `resetChatLayout` is already called with no argument in the reconnect branch. I still need to check that it has an `Int` duration parameter with a default, or an overload, so both call sites resolve. The balance observers in the panel package also stop going through a static binding getter, so I'll check other callers for the same pattern.

The analytics events keep firing on every change, including repeated values. Each open therefore calls `applyChatLayout` again, which starts a new `TransitionManager.beginDelayedTransition` and re-subscribes `chatDataObserver` on `viewLifecycleOwner`. Re-adding the same observer with the same owner is probably harmless for LiveData, but it's worth confirming.

`applyChatLayout` chooses `chatWidget` or `secondChatWidget` from the display mode. Reset only clears the widget set at open time if the display mode hasn't changed in between.

A test should pin down:
- the title and bottom bars flip together;
- the correct reconnect drawable is set for each state;
- open applies the layout for the current orientation;
- close resets with the 300 duration;
- each toggle posts one analytics event.